On the settings screen, tapping the account row does nothing today. It should open the same account information page that users reach by tapping the avatar area on the "My" page. Personal and company users should each see their own version of that page, tied to their user id, titled "账户信息".

The click handler in SetActivity switches on view ids. It has cases for the about layout, the address manager and the others, but none for R.id.account_Layout, so that row probably has a listener with nothing behind it. The "My" page already opens account info through WebViewLoadActivity. The plan is to launch that same activity, rather than a new native screen, so that both entry points show identical content. I will pass the extras it expects: "title" set to 账户信息, "title_state" false, and a relative "url". I should still check how the "My" page builds its intent so the extras match exactly.

The url depends on user type. The code reads "user_type" from the "user" SharedPreferences. A value of "0" selects the personal/personal_information.html path, and anything else, including an empty or missing value, falls back to company/company_information.html. That fallback is worth a second look. The userId query comes from Constant.getUserInfo("id"). A test should check the url built for type "0" and for some other type, and that the case ends with a break so it does not fall through into the address manager case.